The PDF reader loses student rows. The last page of each PDF is never read, and on the pages that are read, rows after the header are cut off early. Every row on every page should reach the result, in order, so the export is complete.

The page loop in ReadPdf runs np from 1 to noOfPAges-1. That skips the final page of every document, and a one-page PDF produces nothing at all. The inner loop starts at index 9 to skip the heading lines, but its bound is ss[i].length()-1. That compares the row index to the character length of the current line, which is meaningless. It stops early on short lines, and it can run past the end of ss and end up in the surrounding catch, so the rest of that page is dropped.

I'll bound the page loop at noOfPAges inclusive and bound the row loop by ss.length. The start index of 9 and the per-page start/end setup stay as they are. Blank or short trailing lines still go through the fixed-column parsing, and I'll probably need to check how those are handled. A test should build multi-page PDFs with nine heading lines and check that every row from every page and every file appears in order in Result.json.